When the instant articles carousel dialog opens on a starting article, that article's page never requests its document. It just shows an empty list. If the document can't be loaded, as when no server is reachable, the reader gets a blank page and no explanation. The page should request its article and, on failure, show a visible, readable load-error message that can be tapped to retry.

Right now PageableRichDocumentPresenter.onCreateView builds a DocumentPager and returns its recycler view directly. Nothing asks for the article's document, so the page has no route to an error state. ArticleErrorView exists with a retry listener on click, but it is an empty vertical LinearLayout with no text, so even if it were shown the reader would see nothing. I'll give the error view a centered TextView with R.string.ia_article_load_error, an opaque text colour and a white background. The presenter's view becomes a FrameLayout that stacks the list under a hidden error view. The document is requested when the view is made, through ArticlePrefetchManager using a DocumentRequestBuilder for getArticleId(). The error view shows on failure and is hidden again on a result or when a retry starts. The retry listener reuses the same fetch method, so tapping retry and first load behave the same.

The existing test counted one adapter page of the right type and checked that the dot indicator was shown. It should instead check what the reader sees. It should wait for the failure text to appear in the dialog, then assert that the TextView is shown, has full alpha and has a non-zero size. Checking size and alpha catches an error view that is technically visible but unreadable. The test should also check that the dot indicator is still shown.